When submitting feedback in OutMoreFeedbackActivity, any network error or malformed reply is only printed, and no message reaches the handler. The progress dialog then stays up until the user cancels it. A failure should instead be reported back to the UI as a failed result, so the user sees that the submission did not go through.

The worker's run() fetches the URL with HttpUtil.queryStringForGet, parses the reply as JSON and reads the "type" field. On success it sends the handler a Message with what set to WHAT and a Bundle holding "result". Any exception, whether from the network, JSON parsing or a missing "type" key, lands in the catch block. That block only calls printStackTrace, so the handler never hears back and the dialog stays up until the user cancels it. The comment at the top of the try block says this outright.

I'll keep the same message path and in the catch block send a Message with WHAT and an empty "result" string. That way the existing handler logic treats it as a non-success reply, and I don't need a new message code or a new branch. I should still check that the handler compares "result" against a success value and dismisses the dialog whatever the outcome. If it does, the empty string falls into its failure branch. I'll also update the comment to match. A test should feed the thread a failing or non-JSON response and check that exactly one WHAT message arrives with an empty result.